The editor's view bindings give the same view several names. HomeBinding, for example, exposes one canvas layout as editingRoot, container, canvasLayout, editorContainer and stickerLayout, beside its real name subLayout. Its done button is both btnDone and arrowCard, and the menu bindings have a root alias next to rootLayout. Readers cannot tell whether two names mean one view or two, and the argument-order warning on HomeBinding gets worse with every alias. Each view should have one name, and the editor, its callbacks and the editor tests should all use that name.

HomeBinding today keeps a block of public final fields that its constructor fills from the same arguments as the real fields. btnDone is the same object as arrowCard, imgMainBg is toolImage, editMainContainer is menu, and textMainContainer is stickerMenu. The canvas gets a chained assignment that points editingRoot, container, canvasLayout, editorContainer and stickerLayout all at subLayout. The block's comment says these are "the names the editor and its callbacks read". NewEditingScreen also has a defaultState constant that only copies DEFAULT_MENU_MODE for the callbacks. The cause is plain: the bindings keep the old names as aliases beside the real ones, and the code still reads the old names, so every view now has two spellings.

I want to delete the aliases and not keep them as deprecated fields. A deprecated alias still lets two spellings live side by side. The constructor comment already warns that several arguments share a type, so a swap is silent. Every extra field assigned from those arguments is one more place where a mix-up can hide. Removing the aliases leaves one assignment per argument, and the compiler will flag every place that still uses an old name.

The work follows the compile errors. In NewEditingScreen, the code that swaps the menus back checks menu.rootLayout instead of menu.root and toggles stickerMenu and mainMenu through rootLayout. The bgStock visibility code targets stock.rootLayout. mainMenu is bound from homeBinding.menu.rootLayout and not from editMainContainer.root. EditingLayoutListener reads the canvas size from subLayout instead of container, and it sets the seek bar through sizeSeekBar instead of seekBar. The defaultState constant goes, and callbacks that read it will use DEFAULT_MENU_MODE. The export binding changes its badge name from imgPro to ivProBadge, so ExportJobsTest needs the same rename. Other users of the old names probably exist in the callbacks. The build will list them, and I still need to check them.

The editor tests touch the same names, so they have to move too. The canvas-scaling test compares subLayout's width with AppUtils.targetWidth and checks toolImage for a drawable. The selection tests check mainMenu.rootLayout and stickerMenu.rootLayout for visibility, and they tap the done button as arrowCard. The add-text test gets its button as mainMenu.addTextCard in place of btnAddSticker. It still expects the label "Add text", so I must check that addTextCard really is the view behind the old alias. The open() helper waits for toolImage's drawable, and layers() walks subLayout's children to find text and image stickers.

One edge case: some aliases pointed to the same view under different meanings. For example, btnExport was bgImage and btnPro was bgCard. When I replace a use I have to pick the real field the alias was assigned from, not a name that only sounds right. Otherwise the code compiles but acts on the wrong view. The assignments that are about to go away are the reference for this. For the five canvas names it is simple, since all of them become subLayout.

The tests should keep pinning the same behaviour with the new names. The canvas width must equal targetWidth and the scale factor must be targetWidth / 500. Selecting a text hides the main menu, shows the sticker menu and the done card, and tapping the done card reverses all three. Deleting a sticker brings the main menu back. The add-text button keeps its label. If these pass unchanged except for the renames, the cleanup did not move any view.